Editing an address does not reliably keep a region change. When a user opens an existing address, picks a new province, city and district, and saves, whether by the normal save or by "set as default", the address list should show the new region. The server should also hold the matching region codes, not only the display text. New addresses need the same guarantee. Wrong or stale region codes break anything downstream that works from the codes rather than the names, so I want tests that check the codes as well as the text.

Today the address tests check only what the list renders. The new-address test walks through SelectDetailAddr inline. It clicks the region row, waits for each of 广东省, 深圳市, 南山区 to appear in lv_select_detail_addr, clicks it, and passes the result back. It then asserts the joined text and the contact name. The two edit tests in AlterAddr never open the region picker at all. After a default switch, the default row still reads 北京市北京市朝阳区建国路88号. Nothing checks what province, city and area values the stored address carries.

That gap matters because the text and the codes can drift apart. The label could update from the names the picker hands back while the codes sent to the server stay as they were. The edit screen could also keep the region it was opened with. A test that reads only the TextView would pass in both cases. So each path that saves an address needs to assert on the AddrBean behind the row, and the AlterAddr paths need to change the region before saving.

The picker sequence is now needed in three places, so I'll lift it into a private region(activity, row, places...) helper. It clicks the row, waits for each place to load before clicking it, and passes the picker's result back to the calling screen. A second helper, ids(lv, i), reads the AddrBean from the adapter and joins province, city and area with slashes, so one assertEquals covers all three codes. I prefer reading the bean over a second query against the fake server because the list is what the user sees after the refresh. If the bean holds the right codes, the round trip worked.

The cases I want to pin down are these. A new address in 南山区 ends up as 440000/440300/440305. The plain save on the edit screen, switched to 福田区, keeps the row's name 李四 and yields 440000/440300/440304. The "set as default" button on the edit screen, after a switch to 广东省广州市越秀区, moves that address to row 0 with codes 440000/440100/440104. The displayed text there becomes 广东省广州市越秀区建国路88号, so the street part survives the region change. The default-delete follow-up at the end should also show the Guangzhou text, since the remaining default is the address that was just edited. The default-background assertions stay as they are.

The "set as default" path is the edge case I'm least sure about. It may go through a separate request from the plain save, so it could drop the region while the plain save keeps it. Testing both separately covers that. I also wait for each place to appear before clicking, because the picker loads each level on its own.

Beyond the test, AlterAddr probably needs to keep the codes returned from SelectDetailAddr and send them with both save and set-default. The fake backend the tests run against probably needs to store the province, city and area it receives rather than a fixed region. I still need to look at how AlterAddr currently handles the picker's result and what the fake returns for the address list, to confirm where the codes get lost.